The similar-pictures list cannot bind its rows. Its adapter reads each group's pictures from a field that the group model does not have, so the screen does not build and no thumbnails appear. Each row should again show up to three thumbnails taken from the start of the group's pictures, with missing slots hidden but still taking their space, and nothing loaded for an empty group. Without this fix the similar-pictures feature cannot be used.

In convert, the adapter takes similarVO.items as the picture list and branches on its size. At three or more it makes the third image view visible and loads the first three file paths through ImageLoader5. At two it makes the third slot INVISIBLE and loads two, and at one it hides the second and third slots and loads one. SimilarGroup, though, holds its pictures in a field called files, next to name, count and totalSize. There is no items field, so every reference to it fails. The fix is to point the adapter at files, both for the local mItems list and for each size check. I keep the size checks on the field itself, as they are now, rather than switching them to mItems. That keeps the change small and leaves the branching exactly as it is.

The thumbnail rules do not change: at most three, slots kept INVISIBLE, not GONE, and the empty case falls through every branch. I should still look for any other place that reads items from a group, such as the details page, which updates count and totalSize after a delete. A test should bind groups of zero, one, two, three and more files. It should check which image views are visible or invisible and that only the first files' paths get loaded.